Every activity that calls the backend repeats the same dozen lines to build its request: it resets the parameter lists, copies each field into them and into a sorted map, adds the user token and timestamp, and appends a computed `sign` value. In SystematizerAct's `request(tab)` and many sibling screens this copy-paste is noisy and easy to get subtly wrong. Each call site should state only its fields, token and suffix, and the requests sent must stay exactly the same.

In `request(tab)`, the code calls `initArrayL()` and builds a `TreeMap`. It walks a flat `fields` array of key/value pairs, pushing each key into `param`, each value into `value`, and both into the map. Then it puts `userToken` ("android") and `timestamp` from `AppTools.timesDateString()` into the map. Last, it adds `sign`, computed with `AppTools.encryptionMD5` over `AppTools.basicString(String.valueOf(map))` with a fixed suffix concatenated. MeetingCompleteAct, WorkPointOrderListAct, MyWorkPointTiketAct, MyWorkPointAct, MeetingDetailsAct1 and HomeTeacherDetails repeat the same sequence. They differ only in the fields, the token string, and which suffix, if any, is appended.

I'll fold this into one shared helper on the base activity, `initSignedArrayL(userToken, suffix, String... pairs)`. The call sites that append nothing pass an empty suffix. Concatenating "" gives the same string, and so does their `"" + String.valueOf(map)` prefix. The per-screen loop over `fields` already has nearly the right shape, but copying it around still leaves the token, timestamp and sign handling duplicated, so a varargs helper is the cleaner cut.

The insertion order into `param`/`value` should follow the pairs as passed, so the request body stays as it is. The map is a `TreeMap`, so the signed string is sorted no matter how callers order their pairs. An odd number of varargs is a caller error and should probably fail loudly rather than drop a key. Once this file calls the helper, it no longer needs the `AppTools`, `Map` and `TreeMap` imports. A test should fix the timestamp and assert that the helper yields the same `param`/`value` lists and the same `sign` as the old inline code, for both the empty-suffix and non-empty-suffix forms.